BoundingBox can only be built through its Builder, so Kotlin callers have to write verbose builder code just to create or tweak one. The goal is to construct it directly with named, defaulted fields and to get a modified copy easily. Unknown fields must be preserved.

Today BoundingBox takes a Builder plus unknownFields in its constructor and reads longitude_west_i, latitude_south_i, longitude_east_i and latitude_north_i from that builder. Creating one, or changing a single coordinate, means filling a Builder by hand or going through newBuilder. I want a secondary constructor whose four Int parameters default to 0 and whose unknownFields defaults to ByteString.EMPTY. It fills a Builder and delegates to the existing primary constructor, so everything still goes through one path. I also want a copy function whose defaults come from the current values, including this.unknownFields, so decoding, changing one field and re-encoding keeps fields the class does not know. I am making the same addition to the other message classes so the API stays uniform.

I don't want to turn this into a data class, because the primary Builder-based constructor and the rest of the class have to stay as they are. The Int defaults of 0 should match what the Builder starts with, though I still need to check that. Tests should check that the no-argument constructor encodes the same way as an empty Builder. They should also check that copy changes only the named field and keeps unknownFields.